The colour swatch adapter that serves both the preset and the recent-colour lists still extends the old base adapter, O_2 from m0, and overrides it through unclear one-letter methods (a, i, k) with p0_2 as its holder type. Its two holders now extend recycler.ViewHolder, and the checklist and task adapters already use recycler.ListAdapter and recycler.ViewHolder. The swatch adapter should sit on that same base, with the usual adapter method names, so it builds alongside its holders and is readable. Swatch lists should look and behave exactly as they do now.

Today SwatchAdapter extends O_2 and overrides a() for the item count, i(p0_2, int) for binding and k(ViewGroup, int) for creating holders. It switches on mode throughout. Mode 0 reads items as an int[] of presets and creates a SwatchViewHolder. Every other mode reads a List<Integer> of recent colours and creates a RecentSwatchViewHolder. Both holders now extend recycler.ViewHolder. A method whose parameter and return type is p0_2 therefore no longer matches the holder hierarchy, and the one-letter names say nothing about what each override does. The checklist and task adapters already extend recycler.ListAdapter and override getItemCount, onBindViewHolder and onCreateViewHolder with ViewHolder, so I am following that pattern rather than keeping a separate base just for swatches.

The work is mostly mechanical. I swap the O_2 and p0_2 imports for recycler.ListAdapter and recycler.ViewHolder, keep @Override on each method so the compiler confirms it really overrides the new base, and leave the mode switches and the casts to SwatchViewHolder untouched. Both bind paths call updateHighlight on the MyImageSelector after setting the highlight paint's colour and stroke width. That call needs to match the selector's current refresh method, which is probably updateRects, so I should confirm that in MyImageSelector. The Z_2 import from m0 stays for now, but it needs a look in case it is also due to move.

A test should check that getItemCount returns the array length in mode 0 and the list size in the other modes. It should check that onCreateViewHolder returns the right holder type for each mode and that binding sets the highlight paint as before. The class comment stays accurate: passing the wrong items type for the mode still throws ClassCastException on first use.